Two bugs sit in the shared base view model. Asking for the stored user ID returns the user's video-language setting instead of the ID. Parsing a server error body that is not valid error JSON can throw instead of falling back to an empty message. Both should return what callers expect.

Right now getStoredUserId calls userRepository.getUserVideoLanguage() and returns "" when that is null. Every caller asking for the user's ID therefore gets a language value, which is plainly a copy-paste mistake. The fix is to read the ID from the stored user via userRepository.user?.userId and keep the "" fallback when no user is stored, as the existing comment promises. I should still check callers that may have quietly come to depend on the wrong value.

The error-message helper builds a Moshi adapter for ErrorInfo and calls fromJson on the raw body. fromJson throws on malformed or unexpected JSON, such as an HTML error page or a plain string. The helper already returns "" when the body is null or the message is missing, so the cleanest fix is to wrap the parse in a try/catch and return "" on any exception. That matches the existing contract rather than inventing a new error path. Tests should cover a stored user returning its userId, no user returning "", valid error JSON yielding its message, and a non-JSON body yielding "" without throwing.